The share and wallpaper tests carry a lot of duplicated plumbing. Two near-identical helpers each build a context menu and pick an item by group; they differ only in which view gets long-pressed. The index helper hard-codes the third cell, and the viewer helper repeats PhotoViewerTest's own page lookup inline. There is also a hand-written stream-copy helper, and a stream it opens in one test is closed only by that helper's own close call. I want this test file tidied so the menu-picking logic exists once and streams close reliably, with no change in what the tests check.

Right now the test class has two long-press helpers, pickFromIndexMenu and pickFromViewerMenu. Each one creates a ContextMenuBuilder, calls createContextMenu on some view, finds the item for the requested group with findGroupIndex, and hands it to onContextItemSelected. The only real difference is which view they start from. The index helper reaches into R.id.recycler and takes getChildAt(2). The viewer helper calls pagerAdapter.instantiateItem at position 2 on photoPager, casts to PhotoViewerFragment, gets its view and then finds R.id.photo. PhotoViewerTest already contains exactly that page lookup as a private page method.

I plan to merge the menu logic into one helper, longPressAndPick, which takes an Activity, the View to long-press and the group. Selecting the view becomes the job of two small helpers: thirdCell for the index and thirdPhoto for the viewer. thirdPhoto reuses PhotoViewerTest.page rather than copying the instantiateItem chain again, so page has to change from private to package-private. Both test classes probably live in the same package, since PhotoViewerTest.open is already called from this class; that is worth confirming before I rely on it. I could instead keep two wrappers that call a shared core, but call sites that name the view (longPressAndPick(index, thirdCell(index), 3)) show what is being pressed, and that is the point of the tidy-up. Giving longPressAndPick the Activity type works because onContextItemSelected and being a Context are all it needs.

Next is the read helper. It copies a stream through a 4096-byte buffer into a ByteArrayOutputStream and only then closes the stream. If a read throws, the close never happens. I'll remove it and use InputStream.readAllBytes inside try-with-resources: once in asset, and once inline in the sharing test around resolver.openInputStream(uri). With that, ByteArrayOutputStream is no longer used, so its import goes. readAllBytes requires Java 9 or later, and in Robolectric it depends on the JDK running the tests, not on the Android API level. I'll assume the build targets a recent enough language level, though the Gradle settings deserve a quick check.

For edge cases, the behaviour must match exactly. The index still presses child 2 of the recycler, and the viewer still presses the photo on page 2. The group numbers stay as they are at every call site: 3 for share and 1 for wallpaper. The viewer's pager has to be set up enough for instantiateItem at position 2 to return a fragment with a view, and that was already true, because the old code did the same thing.

Apart from the visibility change in PhotoViewerTest, nothing else needs touching. Every old call in the sharing test and the three wallpaper tests switches to the new helper with the same activity and group. In setAsWallpaperAsksForStoragePermissionFirst both the viewer path and the index path get rewritten.

This is a pure refactor, so no new test is needed. The existing assertions are the checks: the provider URI string for PHOTO_3, the bytes matching the asset, the equality between viewer and index shares, the requestCode 2 permission request, the rationale dialog flow, and the wallpaper bitmap. They should all pass unchanged. If any fails, the new view selection is pressing something different from before.